On the work-history screen, two actions save the wrong data. If I open a job for editing, tap the trash icon on a different job and answer No, the next save updates the job whose trash I tapped, not the one I was editing. If I tick "current work" on a job that already has an end date, the hidden end date is still sent, so the job never shows as Present. Declining a delete should change nothing. Ticking current work should save the job with no end date. The screen's pending timer callback should also stop when the screen is closed.

Today the trash icon's click listener sets jobId from CymetoGlobal.workArray.get(position) and then calls callDeleteDialog. That method sets this.position and only then opens the confirmation dialog. Both fields are therefore overwritten before the user answers. The same fields also record which row is open for editing: updateWork refuses to run without a jobId, and handle_deleteWorkHistory removes the entry at position. So when the user answers No, the dialog closes but the editing state already points at the row whose trash was tapped. The following save sends that row's jobId with the form's values, and the wrong job is overwritten.

The fix is to set these fields only when the delete is confirmed. I am moving the jobId lookup and the position assignment into the Yes button's handler, and making the position parameter final so the anonymous listener can capture it. Inside the listener I write AddUpdateWorkActivity.this.position, because the parameter shadows the field. No stays a plain dismissal, so jobId and position still belong to the row being edited. A different option would be to save and restore the old values when the user declines. That adds state for no gain, since nothing before the answer actually needs the new values. The fragment version has the same bug, and its comment about jobId being set by the trash icon has to change along with the code.

The second problem is the one the onCheckedChanged comment describes. Ticking the box only hides endMonth and endYear and leaves their text in place, while addWork and updateWork read those fields whatever the box's state. I am not clearing the fields when the box is ticked, because unticking it should bring back what the user typed. Instead, both save paths read the end month and year as empty strings while crntWorkCheck is checked. An empty end year is what the date formatting already treats as ongoing work. The fragment needs the same change in both of its save methods. Its date strings are also becoming year-first, and I probably need to check whether this activity builds its dates the same way.

Separately, this activity posts the runnable r on handler1, and nothing removes it when the activity goes away, so it can fire against a destroyed activity. I am adding onDestroy, which calls handler1.removeCallbacks(r) and then super. The fragment and AddUpdateSkillsActivity get the same cleanup. The comments on deleteWork and handle_deleteWorkHistory that say the values are set before the dialog opens need to say they are set on confirmation.

The test should seed two jobs, open one for editing, tap another row's trash icon and answer No, change the title, tick current work and save. The edited row should show its new title and "Present", and the other row should be unchanged. The same sequence should run against the fragment. The test should also read back the stored profile to check that endDate is empty for the jobs saved as current work, and that the declined row kept its original designation.